The dashboard tests share helpers badly. DashboardFactSheetFragmentTest and ThematicDashboardFragmentTest take their pager helpers, page and pick, as static imports from DashboardFactSheetActivityTest, so one test class depends on another. Each fragment test also carries its own private select helper that picks a tab, idles the looper and returns the page. The activity test does the same tab-select-and-idle steps inline. Common helpers should be available to every test from the shared base, and asking for a pager page should return it ready to use, with no tab selection beforehand.

Today the fragment tests reach into DashboardFactSheetActivityTest for page and pick, which only works because those happen to be public statics on a sibling test. On top of that, both fragment tests define an identical select(activity, tab): it looks up R.id.tab_layout as a TabLayout, selects the tab, idles the main looper, then calls page. The activity test repeats those steps inline before calling page for the district tab. So every caller that wants a page other than the first has to remember to select it first, and the same code is copied in three places.

I want the helpers in AppTestBase, which every one of these tests already extends. The base class also picks up pager, dialog, list and spreadsheet support through its new imports. I will make page itself bring the requested position to the front and idle the looper, so that page(activity, 2) is enough. The alternative is to keep select and move it into the base too. That leaves two helpers where one is enough, and a test can still call page without select and get a page that was never shown. Folding the selection into page removes that trap. Once the helpers live in AppTestBase, the static imports of page and pick go, and so do the TabLayout imports and the local select methods. The unused-looking click helper in DashboardFactSheetFragmentTest goes too, since it relies on nothing the base does not already give through startedActivity.

What the tests must still pin down does not change. The state page hides spnDistrict and shows the please_select_state toast when nothing is picked. The district page carries the right title and extras. If page selected the tab wrongly, these assertions would fail, so they also check the new helper.